In the visit screen's result handler there is a local Boolean `etendre` that is always true. It is only used so that code 9 shows the extended title, and a comment has to explain that. Meanwhile `titre` takes a parameter named `k` that says nothing. The title logic should be readable on its own, with no change in behaviour.

In `onActivityResult`, `etendre` is declared true and never reassigned before `titre(etendre)` is called for code 9. A reader has to follow the variable to learn that code 9 always asks for the extended "apiary/hive/element" title, which is why the comment explains it. The descriptive name belongs on `titre`'s parameter. It is now `k`, and the method's doc comment already describes true as "apiary/hive/element" and false as "RalvoNo/apiary". I drop the local, pass `true` at the call, and rename `k` to `etendre` inside `titre`. I keep the comment short, stating only that code 9 shows the extended title.

This fits the renames happening in `Commun`, where parameters like `echanger` and `contientNomsRuches` get names that say what they control. Behaviour must not change. Code 9 still builds the title from `Commun.rucher`, `Commun.rCour` and `Commun.element()`, and code 0 still leaves the title alone. Other callers of `titre`, probably passing false, need a check but need no edits. A test should confirm that code 9 yields "rucher/rCour/element" and that `titre(false)` yields "RalvoNo/" followed by the apiary.